In the EPUB reader's search dialog, nothing happens when the dispatcher gets the posted "scroll to search position" action: it is a no-op. The result list should scroll to the current search position once that action runs, so users see the match they asked for.

The dispatcher in DispatchRunnable switches on an integer kind and casts its target object. For kind 15 it now has only a comment saying the action was cut because the search dialog fragment had no accessor for scrolling to the search position. A Runnable posted with kind 15 therefore does nothing, and the search list never moves to the chosen result. The search dialog fragment is being wired back up across several files: the editor-action listener, the debounced text watcher, item selection, and the delayed keyboard and filter cases in DispatchRunnable3. This case belongs with those.

I'll follow the pattern used for the other cases. Kind 15 casts obj to EpubSearchViewDialogFragment and calls a static bridge on it, callScrollToSearchPosition, then returns so it doesn't fall through into case 16's ExpandableLayout handling. The fragment has to expose that static method, which is probably part of the same work. A test should post kind 15 with a search fragment and check that the list scrolls to the search position without touching any ExpandableLayout.